The full-screen detail view, and a few other screens, refer to support-library types and methods by short, unclear names: a fragment manager typed as `v`, a page listener `ViewPager.f`, and calls like `a(this)`, `a(index, false)` and `c()`. Nobody can tell what these do without digging, and they probably won't match the documented support-library API that the project should build against. I want this code written against the library's public, documented names, behaving exactly as it does now: paging, jumping to an item, refreshing after a delete, and bringing the bottom bar back.

Right now `DetailController` implements `ViewPager.f` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. It keeps a fragment manager typed as `v`, registers itself with `viewPager.a(this)`, jumps with `viewPager.a(index, false)`, and refreshes with `adapter.c()` after deleting a file. The behaviour is sound. The `b(int)` override shows the bottom bar again on any scroll-state change, and the other two do nothing. The problem is that none of these names say what they are. The two `a` overloads on the listener are especially easy to mix up.

I'll map each one to its documented meaning. The listener becomes `ViewPager.OnPageChangeListener`. `b(int)` is `onPageScrollStateChanged`, the three-argument `a` is `onPageScrolled`, and the one-argument `a` is `onPageSelected`. The manager is `FragmentManager`. Registration becomes `addOnPageChangeListener`, the jump is `setCurrentItem(index, false)` so there is still no smooth scroll, and the refresh is `notifyDataSetChanged`. I considered keeping the odd names behind a thin wrapper, but that only moves the confusion somewhere else. Renaming at each use site is what makes the code readable and lets it compile against the published library.

The same names appear elsewhere, and they all have to change together or nothing compiles. `DetailPagerAdapter` and `StickerPagerAdapter` extend `aa` and override `a`/`b`; those become `FragmentPagerAdapter`, `getItem`, `getCount` and, in the detail adapter, `getItemPosition`. There, the magic `-2` becomes `POSITION_NONE`, so pages are still rebuilt on every data change, which the delete path relies on. `HelpDialog`, `StickerPanel` and `EffectPanel` take the manager type in their signatures. `AlarmReceiver` chains unnamed builder calls that map to `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build`. Callers that pass the fragment manager into these constructors probably need the same type change, and I still need to check them.

Tests should pin down four things. Opening the detail view at a given index lands on that page without animation. Any pager state change brings back a hidden bottom bar. Deleting an item refreshes the pages while items remain, and hides the view once the list is empty. The reminder notification still shows its icon, title and text, and cancels itself when tapped.